The contacts screen has several robustness bugs. It crashes when the contact array is null. It leaves a cursor open while creating the "RemoSync" group. The "new contact" path starts its activity without the SEARCH/ID extras it builds. Handled context-menu items fall through to the superclass. The screen receiver can be registered twice when the activity resumes. Fix these so the screen is stable and leaks nothing.

Several small defects sit in the same activity. When building the list, the code assigns contactCount from contacts.length inside the test. A null contacts array therefore throws instead of landing on the existing empty-list path, which already shows a placeholder row and keeps contactCount at 0. I treat null as zero length in that same expression, so null and empty go through the one placeholder branch. In the group-creation code, after inserting the "RemoSync" group, the cursor variable is reassigned to a fresh query without closing the previous cursor, which leaks it. I close it just before requerying.

The branch that starts requestCode6 fills a Bundle with SEARCH=false and ID=-1 but never attaches it. The started activity probably reads those extras and gets defaults or null, so I put the bundle on the intent. onContextItemSelected ends by returning super.onContextItemSelected(item) even after it has handled an item. I return true so the menu event counts as consumed. I should check that no case relies on falling through to the superclass for unhandled items.

At registration, screenReceiver is registered for SCREEN_ON and SCREEN_OFF each time this code runs. If this runs again before a matching unregister, the receiver is registered twice. Following the existing comment's pattern, I first try to unregister it and swallow the IllegalArgumentException when it isn't registered. Tests should cover a null contacts array showing the placeholder, the new-contact intent carrying SEARCH and ID, and repeated resumes leaving one receiver registration.